The notice strip has two problems. First, its text sits too low: the baseline is computed correctly and then overwritten with a formula that puts the baseline at mid-height plus the descent, so the text is not vertically centred. Second, if new notices arrive while the strip is scaling out, they are appended but then discarded, and the strip hides, so those notices are never shown. I want the text centred in the strip, and notices that arrive during the scale-out to scroll in from the right edge rather than be lost.

In the constructor, y is first set from the font metrics as (fm.bottom - fm.top + height) * 0.5 - fm.descent, which centres the font's full extent in the strip. It is then immediately overwritten with (fontSize + height) * 0.5 + fm.descent. That drops the text by roughly the descent on top of mid-height. The fix is to keep the metrics-based line and delete the override along with its comment, which describes the wrong behaviour. I'll put a short comment on the line that stays.

showNotice only restarts the scroll when the strip is not already showing. Otherwise it appends to list and relies on the running scroll. That breaks once the scale-out animation has started. When `out` ends, onAnimationEnd hides the view, sets mLoop false and clears list, discarding anything added in the meantime. I'll handle both sides. In showNotice, when `out.hasStarted() && !out.hasEnded()`, I reset x to width so the scroll restarts from the right edge. In onAnimationEnd for `out`, if list is not empty, I reset `out` and return without hiding or clearing. One thing I still need to check is how the run loop decides to start the scale-out, and whether it empties list before doing so. If list normally still holds the finished cells at that point, this check would keep the strip visible forever.

x is now written from two threads: the UI thread in showNotice and the background Runnable that advances it by xSpeed * dt * 0.001. A plain read-modify-write can lose the reset to width. So I mark x and mLoop volatile and wrap both writes in synchronized(this). I'm not adding a full lock around drawing. A test should check that the text baseline matches the centring formula, that notices added during the scale-out end up visible and scrolling from width, and that the strip still hides once there is nothing left to show.